Tests that tap a home-menu item but don't land on a single screen to follow, such as the routing test or a check that a fragment like Weather appears, have no shared helper. They keep private copies of the menu-tapping loop. We want one reusable way to tap a menu item by name, with no need to follow an activity, so new map and detail tests can build on it.

Today `openMenuItem` in `AppTestSupport` finds the home `ListView` inside `main_fragment_container`. It walks the rows' cursor looking for a matching "Name" column, performs the item click and idles, then returns `follow(main, type)`. If no row matches, it throws "no menu item". Because tapping and following are fused, `HomeMenuTest` keeps its own `tap` loop. That test needs the raw started intent, and for Weather it needs to look up a fragment rather than an activity.

I'll split the tap into its own protected static `tapMenuItem(main, name)` that only clicks and idles, and have `openMenuItem` call it and then follow. Its behaviour stays identical, including the AssertionError for an unknown name. `HomeMenuTest` then drops its private loop and its Cursor/ListView imports. The new map tests can still use `openMenuItem` for Map, and `DataDetailTest` exposes a static `openDetail` taking an existing `MainActivity`. The routing test should still check the DataListActivity intent and the weather fragment through the shared helper.